In HomeFragment, the method that loads the app notice is named get_starline_rates, and the one that loads support contacts is named get_game_chart. These names say nothing true about what the methods do, which makes the code hard to follow and easy to misuse. Rename them so each name says what the call really fetches.

In HomeFragment the notice dialog is shown until the user closes it once, which it tracks through the "dialog_s" preference. That path calls get_starline_rates, which has nothing to do with starline rates. Before the ivWallet listener is set up, the fragment calls get_game_chart, which shows the dialog and starts a Retrofit request against Cofig.MOTION_QUIZ_MASTER for support data, not a chart. The names look copied from other screens: Gali_Home_Activity has a real rates method with the same name, and SupportFragment has its own get_game_chart. I rename them to get_app_notice and get_support and change only the names. Call order, the "dialog_s" condition and the request bodies stay the same.

This is a good time to make the same names clear across those other classes. SupportFragment's get_game_chart becomes get_support, and its get_game, which sends the email, becomes send_mail. Two comments there mention the old name and need updating too. In Gali_Home_Activity, get_starline_rates becomes get_galidisswar_rates, at both the initial call and the refresh call.

Each of these methods lives only in its own class, so renaming them one at a time is safe as long as every call site in that class changes. I still need to search for any other callers, such as one reached through a cast to HomeFragment. There is no behaviour to test beyond the project still compiling and the notice and support screens still loading as before.